The test classes that check offline map downloads each carry their own copy of the code that asks the Mapbox region manager for its stored offline regions. The pre-offline-map test even keeps a region manager as a field just for this. The copies have already drifted: one waits with a single main-looper idle, the other idles until the answer arrives. I want one shared way for tests to list stored offline regions, so every test counts and purges regions the same way. The existing assertions should stay as they are.

Right now `PreOfflineMapTest` builds an `OfflineRegionManager` when the class is constructed, from `ResourceOptionsProvider(TileStore.create(), RuntimeEnvironment.getApplication())`. Its private `regions()` calls `getOfflineRegions`, runs `idle()` and returns the list with `!!`. The `@Before` uses it to purge every region. `baseRegionIsDownloadedOnceOverTheCountryAtZoomTwoToFive` uses it to get the single region and check its tile pyramid bounds. `MapManagementActivityTest` has nearly the same helper, building a fresh manager on each call and waiting with `idleUntil { regions != null }`.

I'll move the helper into the shared test fixtures file that already holds `idle()`, `placeUser()` and `fillLocations()`, and point both tests at it. The manager answers on the main looper, so one `idle()` should be enough. If the callback ever doesn't arrive, the `!!` fails loudly rather than hanging, which I prefer to a polling loop in shared code. Building a new manager on each call, instead of keeping a field, means the helper needs no per-class state. It also means this class no longer creates a manager at construction. That is harmless, because the manager was only used for these queries.

After that, this file no longer uses `TileStore`, `OfflineRegion`, `OfflineRegionManager`, `ResourceOptionsProvider` or `RuntimeEnvironment`, so those imports go. The other test imports the shared function from `net.valteza.horseapp.maps`. This test probably lives in that same package, so it probably needs no import, but I should check. No new test is needed. The proof is that the purge in `@Before`, the single-region bounds assertion, and the before/after region counts in the management test all still pass against the shared helper.